When a user picks a photo from the gallery on the camera recognize screen and the image provider returns a cursor with no rows, or without the file-path column, the pick does not lead to the crop step. The user is stuck after choosing a perfectly good image. Modern photo pickers often hand back such cursors. Whatever the provider returns, a successful pick should open the crop container so the topic can still be cropped and recognized.

In `CameraRecognizeActivity`, `getRealPathFromURI` falls back to the URI's own path when the query throws or returns null. When it gets a cursor, it calls `moveToFirst()` without checking the result, asks for the `MediaStore.Images.ImageColumns.DATA` column index, and then calls `getString(idx)` regardless. A cursor with no rows, or one that lacks that column so the index is -1, makes that read fail. The crop step then never opens.

The smallest sound fix is to treat those two cases like the null-cursor case. I read the column index first and keep the result of `moveToFirst()`. I call `getString` only when there is a first row and the index is non-negative. Otherwise I use `contentURI.getPath()`. That reuses the fallback the method already trusts, so the caller needs no new branch. I also keep the cursor's close call after the read, where it was. I update the method's comment to name the new fallback cases.

The test should reproduce a provider that gives no path. In `OcrRecognizeTest` it opens the camera screen, grants READ_MEDIA_IMAGES and taps the album button. It registers a cursor for a picker content URI whose `getColumnIndex` returns -1 and whose `moveToFirst` returns false, and whose `close` does nothing. It then delivers the pick result with that URI and asserts that `crop_container` becomes visible. One cursor covers both edge cases at once, since it has neither the column nor a row.